In MainActivity, the code that restyles the drawer and shortcut buttons (docs, trash, files, Edu digital content, my page, settings) calls setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. The PDF picker result check compares resultCode against a bare -1, and it also needs a comment. These magic numbers are easy to misread and easy to get wrong when someone edits the code. The wanted outcome is that these calls use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the button-state block in MainActivity flips each shortcut button between a selected and an unselected look. Each branch calls setTextSize(0, layout.selectedTextSize) or setTextSize(0, layout.textSize) and sets a typeface or a compound drawable and a text color. A comment above the docs button says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. The same bare 0 appears for the docs, trash, files, Edu ElveTia, mypage and settings buttons. Separately, onActivityResult handles request code 4502 for the PDF picker and checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK.

Nothing is broken at runtime. The problem is readability and fragility. A reader can't tell what 0 or -1 mean without the comments. The comments can drift from the code, and someone copying the pattern could easily pass a plain float to the one-argument setTextSize. That overload treats the value as sp and would scale pixel sizes a second time. The same style of literal shows up elsewhere in the project too. A titled layout's setTitleTextSizePx uses unit 0. TextBoxEditText uses gravity 8388611, paint flag 64, hide-keyboard flag 2 and unit 0. I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to replace each literal with the platform constant whose value it already is. In this file, 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. The -1 becomes RESULT_OK. Inside an AppCompatActivity, RESULT_OK is inherited from Activity, so no qualifier or import is needed. I'm keeping the two-argument setTextSize rather than switching to the one-argument overload, because layout.textSize and layout.selectedTextSize are pixel values. The sp overload would change the rendered size. I also considered converting the sizes to sp or dp, but that would alter behaviour and is outside the scope here.

Once the constants name themselves, the comments that only translated a number become redundant. I'll shorten the text-size comment to say that selectedTextSize and textSize are raw pixels, since that is useful on its own. I'll trim the PDF comment to note that a cancelled pick is ignored. The selection logic stays untouched: the fragmentType comparisons, the colors and typefaces, and the settings button keying off FRAGMENT_EDU_DIGITALCONTENTDOWNLOAD. That settings comparison looks odd and probably deserves a separate look, but changing it is not part of this cleanup.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. COMPLEX_UNIT_PX is 0 and RESULT_OK is -1. The same holds in the other files: Gravity.START is 8388611, Paint.LINEAR_TEXT_FLAG is 64 and InputMethodManager.HIDE_NOT_ALWAYS is 2. What I need to watch is that every bare 0 passed as a setTextSize unit is caught, so none is left behind in these button branches. Any remaining -1 comparisons against resultCode elsewhere in the activity still need a look as well.

There is no new logic to test. A test should pin down that the pixel sizes hold. After the button state is updated for each FragmentType, the selected button's textSize in pixels should equal layout.selectedTextSize, and the unselected buttons should equal layout.textSize, with no sp scaling. For the picker, an OK result with a non-null Uri should still be processed, and a cancelled result should be ignored.